The RxBus events that tie the insurance/institution screens together are identified by bare integers such as 60, 61, 64, 66, 97, 128 and 130. These are scattered across fragments and the city-picker activity. Nobody can tell what an event means without reading comments, and a typo silently breaks a link between publisher and subscriber. Posters and subscribers should refer to each event by a shared, meaningful name. Behaviour must stay exactly the same: city choice, location-permission grant, location success, pull-to-refresh of a tab, and the full home refresh.

Right now ServiceFragment posts and switches on raw event codes. It posts 128 after location permission is granted and 60 with the located city when the user agrees to switch. It posts 64 with tabText on pull-to-refresh and 97 with tabPosition from refresh(). Its subscriber handles 60 (set city, reload home), 66 (set isObtainLoactionData and start the location service), 61 (offer or apply the located city) and 128 (hide rvLocationRemind). The only hints at meaning are the comments next to the numbers. InsTitutionsFragment, InsLocationActivity, InsRankingFragment, InsLocationFragment and InsInformationFragment speak the same numeric protocol. So each number is really a contract between classes that no shared definition backs up.

My plan is to name each code once on the Event class and replace every literal use with that name. The names are LOCATION_SUCCESS, INS_CJOOSE_CITY (the spelling is odd, but I use it as defined), INS_GRANTED_LOCATION, INS_LOCATION_CITY, INS_HOME_REFRESH_TYPE, HOME_EIACLOUD_COMPANY_REFRESH, and OTHER_CITY_SELECT for 130 in InsLocationActivity. Java switch labels on an int need int constant expressions, so they must be static final ints rather than an enum. An enum would also force changes to getEventCode() and to every subscriber at once. Plain int constants keep the Event constructors and the wire values as they are.

The main edge case is value drift. Each constant has to equal the literal it replaces, otherwise the subscribers in other classes stop matching. I also need to cover every file in one pass, because a stray literal 60 left somewhere would still work but hides the contract again. I should grep the project for new Event( with a numeric first argument and for numeric case labels in the RxBus subscribers. The comments that mention "event 66" or "event 128" can stay, although they now describe numbers the code no longer shows. A follow-up could reword them.

A test should pin each constant's numeric value: LOCATION_SUCCESS is 128, INS_CJOOSE_CITY 60, INS_LOCATION_CITY 61, INS_HOME_REFRESH_TYPE 64, INS_GRANTED_LOCATION 66, HOME_EIACLOUD_COMPANY_REFRESH 97 and OTHER_CITY_SELECT 130. A simple RxBus round trip would also help: posting INS_CJOOSE_CITY with a city should still reach a subscriber that switches on that constant, with the key intact.